The game state class no longer builds against the current Entity, Unit and MenuScreen classes. It still refers to fields and methods under names those classes do not declare: the drop mode, debug and phase flags, move mode, stage level, bounds flag, and calls like attachSlot, getStatValue, loadState, drawSelf and isFullyReady. Until the class compiles, nothing can be run or tested. I want it to build with the loading screen, cursor, menu enabling and unit drawing working as before. The initial slot table should also start with a usable value instead of being unset.

Right now GameState reads members that Entity, Unit and MenuScreen do not provide. These include Entity.dropMode, Entity.debugMode, Entity.phase, Entity.moveMode, Unit.stageLevel, the per-unit boundsDirty flag, and the calls attachSlot, getStatValue, loadState, drawSelf, isDead and MenuScreen.isFullyReady. Those classes already have members doing these jobs under other names: Entity.mode, Entity.cameraFollowing, Entity.cycle, Entity.difficulty, Unit.rank, boundsValid, removeEntry, valueAt, loadRecord, drawAt and updateMoving. The parallel work in MenuScreen moves to the same vocabulary (radius, action, pendingAction). Pointing GameState at the names that exist is the fix. Adding aliases to Entity and Unit would leave two names for one piece of state.

Most of this is a straight rename and the logic stays as it is. The cursor marker is still forced hidden when the mode is 0, and the cursor sprite is still drawn only when the mode is nonzero. Key 16 still needs currentKey 6 and mode 2. Camera-follow mode still shifts the centred cursor down by 10 and gates the 3/14–16 enabling. The save slot lock still covers difficulty 1 along with the status checks. The comments that name dropMode, isFullyReady and Entity.phase have to follow, or they will describe fields that are gone.

Some spots need more than a rename. The readiness check in the mode-2-style latch calls MenuScreen.isFullyReady, and nothing by that name exists. MenuScreen extends GameState, so I can put a static readiness query on GameState and reach it through MenuScreen with no change there. Judging from its callers, the loading step goes on once all its steps have run, so returning animationDone seems the closest fit. That is an inference, and it should be checked against where animationDone is set. The deferredFlag latch stays as it is: it is set once readiness is seen and cleared only after the check passes.

In the draw pass, the test that moves a dead Unit into render group 1 uses isDead. The existing method is updateMoving, so this should call that. If updateMoving has side effects beyond answering a question, calling it once per on-screen unit each frame could matter, and that needs a look. Likewise, replacing Entity.phase != 1 with Entity.cycle != 1 sits inside a block already guarded by Entity.cycle == 0. That makes the condition always true there, so I should confirm it matches what the code means rather than just compiling. In showCursor, the doc comment and the branch both move from phase to cycle.

initialSlots is a static array that starts out null. Giving it a one-element default of zero probably guards a reader that indexes it before any assignment, but the readers still need checking to be sure one slot is enough. The changes elsewhere fit with this one. Entity and Unit gain fields and empty methods that MenuScreen calls, and Display2.saveRecord now declares RecordStoreException. Callers of saveRecord in this class may therefore need a catch, which is worth checking before building.

For testing, the first goal is a clean compile of the whole project. After that, the loading screen should advance only once animationDone is true, or once the latch has been set and the check passes. The cursor marker and cursor sprite should stay hidden when Entity.mode is 0. Dead units should land in render group 1. And spawning units from tileData should restore their records through loadRecord.